The generated mod sources are full of noise. Literals are wrapped in redundant casts like (double) 1, (float) 12, (boolean) true and (int) (1). Sound lookups are cast to SoundEvent for no reason. Item references are written as a throwaway ItemStack built only to pull its item back out. This makes the entity classes, such as the oof mob, hard to read and review. The wanted outcome is the same code without that clutter, with the same behaviour: same AI tasks, equipment, drops and sounds. The other generated element classes should get the same tidy-up.

The Entityoof constructor registers its AI tasks with literal arguments that are each cast to the parameter type. These include EntityAIWatchClosest with (float) 10, EntityAIWander with (double) 1, EntityAILeapAtTarget with (float) 12, EntityAIAttackMelee with (double) 18 and (boolean) true, EntityAIPanic with (double) 15, and EntityAIHurtByTarget with (boolean) true. It then equips six slots with new ItemStack(..., (int) (1)). Further on, func_146068_u and dropRareDrop each build an ItemStack only to call func_77973_b on it. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and func_70599_aP returns (float) 1.

None of these casts does anything. Java widens an int literal to float or double on its own when a method parameter asks for it. A boolean literal is already boolean. The SoundEvent registry lookup presumably already returns SoundEvent, since the other element classes drop the cast the same way; if its getter were typed more loosely, removing the cast would break compilation. The ItemStack round trip allocates a stack and hands back the very item it was given. So the fix is purely textual. I pass plain literals, return Items.field_151031_f directly, call func_145779_a with mcreator_superPIco.block, and return 1F from func_70599_aP.

I want to keep the literals as int where the parameter is float or double, rather than writing 1.0 or 12F. Widening an int constant is exact, so the value passed is bit-for-bit the same. In mcreator_oof the one place I spell a suffix is a return statement, and even there 1F is only for clarity. I also keep new Class[0] in EntityAIHurtByTarget untouched. That is a real argument, not a cast, and changing the varargs call shape is out of scope.

The edge case that matters is overload resolution. With the casts gone, each constructor must still pick the same overload. EntityAIAttackMelee(this, 18, true) and EntityAIWander(this, 1) rely on int-to-double widening. That works as long as no int-taking overload exists, which I believe is the case but still need to check against the mapped classes. dropRareDrop also needs a look. mcreator_superPIco.block is passed where the old code passed an Item obtained from a stack. That only compiles if the field is typed as Item, or as something func_145779_a accepts directly. The same goes for mcreator_supertool.block and mcreator_superCoal.block in the sibling classes.

The same pattern runs through the rest of the project, and I clean it all the same way. That covers mcreator_oofed's AI and equipment, and the armor material's sound in mcreator_superArmor. It also covers the button and command procedures, where inventory removal and damage amounts lose their casts. In mcreator_superFuel the item comparison and burn time change, and mcreator_superMod's tab icon is tidied too. In mcreator_oofed one value is fractional: LeapAtTarget's (float) 0.8 must become 0.8F, since a bare 0.8 is a double and would not convert to float implicitly. Other non-integral values need the same care.

For verification, the key check is that everything compiles, since a wrong overload or type shows up there. Beyond that, a test should confirm a few things for a spawned oof. Its task list should hold the same priorities and speeds, and each equipment slot should hold a stack of one of the expected item. The drop item should be Items.field_151031_f, and the ambient and death sounds should still resolve from modname:naruto and modname:oof.